When a new coaching video arrives while an earlier one was playing, a retry or a reattach of the view resumes the new video at the old video's saved position and playing flag. A new video should always start from the beginning.

When a new URI comes through the subscription, the presenter sends a fresh PlaybackState at position 0 straight to viewModel.showVideo, but that object is separate from the playbackState field. The field keeps the previous video's position and playing flag, and the existing comment says so deliberately. Retry and reattach probably rebuild the view from playbackState, so they jump the new video to the old offset. setCurrentVideoUri(uri) then sets the URL in playbackState, and RetryState is keyed on playbackState.url. So the stored state ends up as a mix of the new URL and the old position.

My fix is to build the new PlaybackState with uri, 0L and isPlayable(currentStatus), store it in playbackState, and pass that same object to showVideo. One source of truth is better than patching position and flag separately after setCurrentVideoUri. setCurrentVideoUri still runs before RetryState is set. I still need to check whether setCurrentVideoUri reads any field of playbackState that would now change. A test should post video A, advance it, then post video B and trigger a retry and a reattach. Both should show B at position 0.